The device-setup screens use several different confirmation dialogs and information-screen components, and their callbacks have inconsistent names. The "set up another device" screen should use the shared quit-setup confirmation and the common single-button information screen, like the other setup screens. Its close action should still ask for confirmation before leaving. Its primary button should still continue. System back should still dismiss setup at once.

SetUpAnotherDeviceContent currently calls quitDeviceSetUpConfirmationDialog with onDismiss and onContinue when showConfirm is true. It then renders SingleButtonInformationMessageScreen. That screen hides the additional message at start, and tapping the additional message sets showConfirm. Other setup screens, such as the secure-connection, keypad and device-details screens, are moving to QuitConfirmationAlertDialog.showDialog with the QuitDeviceSetup type and onCancel/onQuit callbacks. The information screens are moving to SingleButtonInformationScreen with title, infoMessage, primaryButtonText and onPrimaryClick. I want this screen to match them so every setup flow shows the same quit dialog.

I map the callbacks this way. Cancel clears showConfirm, and quit calls onDismissSetup. On the new screen, "additional message" is not the right concept. The matching entry point is a close icon, so I set showCloseIcon to true and have onCloseClick set showConfirm. I also update the comment to say so. onPrimaryClick takes onContinue. The spinner and the system-back behaviour, which skips the dialog, stay as they are. A test should check four things. Tapping close shows the QuitDeviceSetup dialog and does not dismiss setup. Cancel hides the dialog. Quit calls onDismissSetup. The primary button should invoke onContinue.